The push-details DoubleClick banner handler exposes its callback interface under the name BannerAdAdMobHandlerListener. That name suggests an AdMob handler, so it misleads anyone reading or wiring up the push-details banner. The listener type should be named after the push-details DoubleClick handler it belongs to, with no change in behaviour.

BannerPushDetailsDoubleClickHandler declares a nested interface, BannerAdAdMobHandlerListener, with callbacks such as onAdOpened. It also uses that interface for its listener field and for setListener. In PushDetailsActivity, the DoubleClick branch creates the handler and passes an anonymous listener of that type, whose onAdLoaded shows rlPushDetailsBannerDoubleClick. The name is probably left over from an AdMob handler and now misleads. I am renaming the interface to BannerPushDetailsDoubleClickHandlerListener so it matches its enclosing class. Keeping the old name, or adding it as an alias, would keep the confusion.

This is a pure rename. The interface declaration, the field, the setListener signature and the anonymous class in the activity all have to change together, or the code won't compile. The callback methods stay the same, so the anonymous class's overrides need no edits. I still need to search the project for any other references to the nested type, such as other activities or handlers. No new behaviour calls for a test; a clean compile and a quick check that the banner still becomes visible on load are enough.